PrintDetailActivity refers to support-library members by unclear short names: an annotation imported as android.support.annotation.aa and a fragment-transaction call written as a(...). These names do not match the library's documented API, so the code is hard to read and probably does not build against it. It should use the standard names, with behaviour unchanged.

Right now createIntent is marked with @aa. Its Javadoc says it returns null when actId or title is null or empty, so the annotation is meant to be the support library's @Nullable. In the view setup, a new Box2DFragment is attached to R.id.lyt_container with beginTransaction().a(...).commit(). The comment there says the fragment must be attached before any showGift call, so this call is an add. The same cleanup in other files maps these names the same way: a(...) on a transaction becomes add, b(...) with a container and fragment becomes replace, and b() with no arguments becomes commit. I'll use @Nullable and add.

I'm choosing add over replace because the container is probably empty at this point and the intent is to attach, not swap. Replace would likely behave the same here, but it would blur what the code means. Nothing about runtime behaviour should change. The rest of the project needs the same renames; several files get them at the same time and others still need a look. A check should pin down two things: the build succeeds against the public support API, and the activity still shows the fragment in lyt_container. It should also confirm that createIntent still returns null for an empty actId or title.